Screens that use the shared common UI components are out of step with that library's API. TopBar takes its icon and click handler under different parameter names on almost every screen (icon/onBack, startIcon/onStartIconClick, navigationIcon/onNavigationClick, action/actionCallback, and so on). Previews each pick their own theme parameter provider. ButtonFilled is sized through a bespoke integer width. The survey screen needs to match the library's single, consistent API so that it compiles again and its previews render across the full shared set of preview parameters, like the other screens.

The survey screen calls `TopBar` with `icon` and `onBack`, and `ButtonFilled` with a raw `width = 300`. Its preview takes its `ComposeThemeProvider` from `MultipleThemesPreviewProvider`. The common UI library is settling on one vocabulary: `TopBar(painter, onClick, title)`. Buttons are sized by the caller's `Modifier`, not by a dedicated int. Previews draw from `AllPreviewParameterProvider`. Other screens (create account, email login, update password, customer support, workout detail) are moving to the same names. This one has to follow, or it stops compiling against the library. That is the whole cause here: API drift, not a behaviour bug.

For the button, I could keep a width parameter, but the convention the library is heading toward is modifier-based sizing. So I use `Modifier.width(300.dp)`, which needs the `androidx.compose.foundation.layout.width` import. The 300 stays 300. It only becomes dp explicitly instead of an unlabelled integer, so the layout intent is unchanged. The `onOpenUrl(message?.url ?: "")` fallback and the Dismiss/Done branches stay exactly as they are. The top bar keeps the `ic_close` drawable, `onNavigateBack` as its handler, and the survey title string. Only the argument names change.

For the preview, I swap the import and the `@PreviewParameter` class to `AllPreviewParameterProvider`. The parameter type stays `ComposeThemeProvider`, because `PreviewWithBackground(provider)` still consumes it. I should probably confirm that `AllPreviewParameterProvider` yields `ComposeThemeProvider` values. Nothing here changes runtime behaviour. So what is worth checking is that the module builds, that the survey preview renders for every provided variant, and, if there is a screenshot or UI test, that the Open URL button is still 300dp wide and that tapping close still navigates back.